In LoopViewPager, paging with the keyboard or D-pad, and paging through accessibility actions such as a screen reader's scroll forward or backward, lands one page too far. The base ViewPager hands its own raw pager index back into setCurrentItem, and that index is then shifted again as if it were a logical one. These paths should move exactly one page, the same as swiping does.

LoopViewPager overrides both setCurrentItem overloads so callers can pass a logical index. Logical item n is pager item n + 1, so every call adds one before passing it to the base pager. The base ViewPager also calls setCurrentItem itself. When it handles an arrow key through executeKeyEvent, or a scroll accessibility action through performAccessibilityAction, it probably computes the target from its own raw current item, plus or minus one. That raw value then goes through our override and gets another +1, so forward moves two pages and backward does not move at all.

I can't change what the base class passes in, and I don't want to drop the logical mapping, because outside callers depend on it. So I'll set a flag while those two entry points run and skip the shift when it is set. A try/finally clears the flag even if the base call throws. The flag covers anything the base does inside those calls, which seems right, since those internal calls all use raw indices. This matches the existing one-argument overload, which still always smooth-scrolls.

A test should send a right-arrow key and an ACTION_SCROLL_FORWARD on a pager at logical 0. Each should end up at raw item 2. An external setCurrentItem(0) call should still map to raw 1.